The room game list's periodic refresh runs on a background Timer thread. It reads the adapter's item list, view holders and items there, and it calls the game refresh listener there too. The list is changed elsewhere on the handler's thread, so these reads can race with item removal and can give stale or inconsistent state. The periodic work should run on the same thread as the rest of the adapter's data handling.

Right now the TimerTask's run method does everything on the Timer thread. It increments refreshCount, scans items and holders, and when refreshCount reaches 2 or is -1 it resets the count and calls gameRefreshListener.onGameRefresh. The existing comments admit this. The handler that applies view updates has to bounds-check an index "captured on the Timer thread" because items may have been removed in between. The real problem is that the list and its holders are read off the thread that mutates them. I could add locking around the list, but the adapter's data is already owned by the handler's thread. The smaller fix is to have run only post a tick to the handler and move the existing body into that tick.

Because of this, refreshCount and the listener call now happen on the handler's thread. The comments near them need updating. The index check in handleMessage stays, because items can still be removed between sending the message and handling it. A test should confirm that onGameRefresh and the list scan run on the handler's looper and that removing items mid-cycle causes no out-of-range access.